The topic history screen calls template DAO methods (queryByPackage, save) that the template DAO interface does not define, and the screens each use different names for the same operations. This screen should observe and write reward rows through the DAO's real methods so it builds and behaves like the others.

Right now the activity gets beanTemplateInfoDao from DBUserManager.getInstance(). It observes queryByPackage("0") and ignores emissions until openColoringPage sets lastPackageId. After an unlock it writes a BeanTemplateInfoDBM with isRewardStatus = 2 through save(result). Neither name is on TemplateInfoDao. That interface offers observeByUser(userId), which returns LiveData, and the suspend insertTemplate. Despite its name, the "0" argument is a user id, so observeByUser("0") is the matching observer. The filtering by lastPackageId inside the observer stays as it is.

For the write, I could use saveRecord or insertRecord, which are not suspend. I am choosing insertTemplate to match the other reward writers in WeeklyTopicPayActivity, WeeklyTopicActivity and NewHotSecondLevelPageFragment. Its implementation runs the insert as a transaction through CoroutinesRoom.execute. Because it is suspend, the call has to sit inside a coroutine, which is probably the launch block around it; I still need to check that. A test should confirm that, once a package has been opened, saving the reward row makes the observer push that package's template to the adapter. It should also confirm that nothing is forwarded before a package is opened.